GetVerifyTask gets its random verify id from RegisterUtils, a registration utility. The registration utilities are being reworked to cover only registration checks, URLs and stats, so the captcha fetch should get its random verify id from the account-bind utilities. Callers like UpLineSmsRegister should do the same.

When the url is not empty, GetVerifyTask currently calls RegisterUtils.getRandomVerify(mContext) to build vt_guid. It then passes vt_guid with the url to httpContentDelegate.doGetVerifyBitmap. The new RegisterUtils class covers registration checks, error messages, URLs and stats, and it probably no longer offers getRandomVerify. UpLineSmsRegister is moving its randCode generation to BindUtils.getRandomVerify as well. I'll point this task at BindUtils too, so both callers use the same source for the random id. A local generator would only copy logic and might make a different kind of id than the server expects.

The change is an import swap plus the one call. The empty-url branch that sets result to null stays the same. I still need to confirm that BindUtils.getRandomVerify takes a Context and returns a String with the same format as before. I also need to search for any other RegisterUtils.getRandomVerify callers. A test should check that the captcha fetch still sends a non-empty vt_guid on each request and that this value changes between requests.